In the "save modified" flow of the track list fragment, the local array holding modified track files is named `tracksFiles1`, which says nothing about what it holds. Rename it to state its purpose, so readers of the export path see what the dialog index maps to. Behaviour must not change.

Right now the export path builds two parallel arrays from `tracksFilesModified`. One is `tracksFiles1`, a `TracksFile[]` sized to `count`. The other is `items`, the display names taken from each file's `mFilePath` with the directory stripped. When `count` is above one, the list dialog's click handler calls `exportTracksFile(tracksFiles1[which])`. When `count` is exactly one, it exports `tracksFiles1[0]`. The trailing "1" is unclear and hides that this array holds only the modified files, indexed the same way as the names. I'm renaming it to `modifiedFiles`. The waypoint fragment gets a matching rename of its name array to `tracksFilesModifiedNames`, because it holds names, not paths.

This is a pure rename. Both uses, the dialog callback and the single-file branch, have to move with the declaration and the loop assignment. The array is declared final and captured by the anonymous listener, so nothing about its capture changes. I'm leaving `items` and the shared indexing alone. Existing behaviour is what a test should confirm: picking row i exports the i-th modified file, and a single modified file exports directly.